The menu and game screens contain redundant float casts on plain number literals in the button-position and plane-acceleration arithmetic. They add noise without changing any result. Please tidy these expressions so they are easier to read. The menu buttons must stay exactly where they are now, and the plane must keep accelerating and falling the same way on touch and release.

In the menu, the start and info button positions divide (CAMERA_WIDTH - texture width or height) by a literal that is cast to float. The info button's pY subtracts a float-cast 70. In the game's touch handling, plane.aceleration is set to plane.instantVelocity times a float-cast 2. Each cast is there to force floating-point arithmetic. The other operand is probably already float, though: texture region getWidth/getHeight most likely return float, and instantVelocity is assigned the float-like PLANE_VELOCITY. Java's numeric promotion then widens the bare int literal on its own, so the casts do nothing. I am dropping them rather than writing literals like 2f, because the shorter form reads more naturally and means the same thing.

The one real risk is integer division. If getWidth or getHeight returned int, removing the cast would truncate the centred pX and pY. So I still need to check those return types, along with the types of instantVelocity and aceleration. A useful test pins the positions from the existing comment: a 128-high exit image gives an info pY of 282, and a 64-wide info image gives an x of 488. It should also confirm that aceleration equals twice instantVelocity in both the touch-down and release branches.